The ticket-redemption mutation builds its variables differently from the other mutations now moving onto a shared operation base. Its variables should come from the same field-based path as the others, so ticketType is sent consistently and the mutations behave alike.

Today RedeemEventTicketsMutation builds its transient variables through OperationVariables(this). In the neighbouring CreateUserMutation, ResetUserMutation and ResendUserVerificationMutation2, the hand-written Variables objects are being replaced by SimpleOperation, and each constructor property is marked @JvmField. That marking probably means the shared variable code reads real fields on the mutation instead of getters. I point this mutation at OperationVariables2, which probably follows the same convention. I mark ticketType with @JvmField so it is exposed as a plain field. I do not rewrite the whole class onto SimpleOperation here, because its composeRequestBody overrides remain in place. The variables stay @Transient.

Only ticketType gets the annotation, so id, discount and ticketCount keep their getters. I still need to check how OperationVariables2 treats those fields. ticketType is an optional q_2 wrapper, so the absent case matters. A test should compare the variables' value map and request body for both a present and an absent ticketType, next to discount.